Reading or writing a MIFARE block numbered above 127 goes wrong. The block number is squeezed into a signed byte before it reaches the reader's read and write calls, so high blocks arrive as negative numbers and the wrong block, or none, is accessed. Large cards such as 4K cards use these blocks, so they need to work. While in there, the APDU send path keeps a one-element array just to hold the response length, which is needless clutter.

In readBlock and writeBlock, the block number is cast with (byte) before it goes to Ph663NativeMethod.PiccRead and PiccWrite. Any block above 127 becomes negative, and if the native side takes a wider integer, as it probably does, it gets that negative value and not the real block. The nearby comment already warns that numbers above 127 are negative as a byte. I'll drop the cast and pass blockNo straight through, so the full value reaches the native code. I'm not touching the auth call; it keeps its byte casts and the existing trailer computation. The declarations in Ph663NativeMethod still need a look to confirm that PiccRead and PiccWrite take an int there, since nothing else in the project changes alongside this.

In sendAPDU, rsvLen is a one-byte array that holds the return value of ISO14443_COS only so it can be masked with 0xFF. Masking the return value directly gives the same unsigned length without the array. Lengths of 128 and up still come out positive, and the check that returns null when fewer than 2 status bytes come back stays as it is. Tests should check that PiccRead and PiccWrite receive block numbers above 127, for example 200, as positive values. They should also check that a response length byte of 0x80 or higher from ISO14443_COS is read as an unsigned count, and that a length below 2 still returns null.